Code throughout the app publishes and subscribes on the shared application event bus using several names for the same thing: an opaque `b(...)`, `postEvent(...)`, and `d(...)`/`e(...)` for subscribing. The cart-removal callback posts with `b(event)`. Every caller should use the bus's plain `post`, `register` and `unregister` names so the code reads clearly and stays consistent.

In this callback the failure path and the response path both build a cart event and hand it to `MyApplication.getInstance().eventBus.b(event)`. Elsewhere, posting is done with `postEvent` and subscribing with `d(this)`/`e(this)`. The name `b` tells a reader nothing. With two names for one action, it is hard to trust that they all reach the same subscribers, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on exactly that. I'll call `post(event)` at all three sites here and use the same name at every other caller. That is better than keeping `postEvent` as a wrapper, because `post` is what the bus itself exposes.

The payload stays as it is. On an `IOException`, including `SocketTimeoutException`, the event still gets error code "599" and no message. Other throwables are still printed and carry their message. A non-success response still sets the status code and message before posting. Any caller left on `b`, `postEvent`, `d` or `e` probably won't compile, so I still need to sweep the other files. A test should check that one event per outcome reaches a registered subscriber, with those same fields.